The sports settings value keeps the calendar's ordering of ids and the set of selected ids in untyped slots (0 and 6) that the class documents as having no meaning. Code that reorders or selects calendar entries therefore has nothing named or typed to read. The set in slot 5, where DbQueryFunction kind 19 toggles ids, has no accessor either. These three should be readable as a typed list and typed sets under clear names. Construction and copying must keep working exactly as they do now, so existing callers are unaffected.

Today SportsSettings stores its first and seventh constructor arguments as plain Object fields, slot0 and slot6. The class comment groups them with slot2 and slot5 as slots whose meaning no caller shows, and copy only carries them over. Because of that, anything that wants the calendar's order of ids or the set of selected ids has to pull an Object out and guess its type. The set behind slot5, which DbQueryFunction kind 19 toggles an id in, has the same problem.

My plan is to give the two fields real names and types. slot0 becomes itemOrder, a List, and slot6 becomes selectedItems, a Set. The constructor casts the incoming arguments once, the same way it already does with (AutoRebuild) slot3. I'll leave the constructor and copy parameters as Object and keep the names slot0 and slot6. That keeps every existing caller source-compatible and matches how slot3 is already handled. Typing the parameters would be stricter, but it would force edits at every construction site for no behavioural gain. In copy, the "keep the old value" branches for mask bit 1 and mask bit 0x40 must read s.itemOrder and s.selectedItems. Those are the same references the old fields held, so copy behaves exactly as before.

slot5 stays an untyped field, because its meaning is still only partly understood. I'll add one accessor that returns it cast to Set. Callers reach it through a method that takes a language string. The language is not used, and the accessor's doc comment will say so, so nobody assumes there is a per-language lookup. I'll also update the class comment: it should describe items 0 and 6 by their new names, and say that only slot2 and slot5 are still carried over unexplained.

Edge cases come mostly from the casts. A null argument casts fine, so a settings value built with null in these positions still constructs, and the fields simply stay null. A caller that passes a non-List in position 0 or a non-Set in position 6 would now throw ClassCastException at construction time, where it used to be accepted silently. I need to check the construction sites and the default or initial settings to confirm they pass a list and a set, or null. The slot5 accessor casts lazily, so a wrong type there fails only when someone calls it, not when the value is built.

Anything else that reads s.slot0 or s.slot6 directly, such as view models, the screen, or persistence, needs to move to the new field names, since the old fields are gone. I should search the project for those two names before finishing. The collaborating files in this batch touch repositories, settings stores and DAOs rather than sports settings, so I don't expect conflicts there, but the search still decides it.

A test should build a SportsSettings with a concrete list in position 0 and a set in position 6, and check that itemOrder and selectedItems return those same instances. It should run copy with mask bits 1 and 0x40 set and confirm both are carried over unchanged, then run it with those bits clear and confirm the new arguments are taken. It should check that the slot5 accessor returns the slot5 set whatever language string is passed, including null, and that a value built with nulls in these positions still constructs.